The classes implementing GamepadConfigRemote.UploadCallback each use different names for the two upload-result methods, such as onKeyboardUploaded, onConfigsLoaded and onSuccess/onFailure. Some of these are misleading. Every implementer should use one consistent pair of names, so the callbacks line up with the interface and say clearly what they receive.

In KeyboardSaveCallback, the keyboard result goes to onKeyboardUploaded. That method stores the list with setmKeyboardConfigList and fires dismissCallback if one is set. The custom-pad result goes to onCustomUploaded, which does nothing. Other implementers call the same pair onConfigsLoaded/onKeyboardConfigsLoaded, onSuccess/onFailure, or onConfigSaved/onCustomConfigSaved. The onFailure case is the worst, because it actually receives the custom config list. With @Override on each method, every implementer has to match whatever names the interface declares. So I am settling on onKeyboardConfigsUploaded and onCustomConfigsUploaded, which say both the payload and the event.

Only the method names change here. The bodies stay the same, and the custom variant in this class stays a no-op. The interface declaration and its call sites in GamepadConfigRemote probably need the same rename. I will also update doc comments that mention the old names and look for any other implementers. Compiling the project is the main check. A test could confirm that onKeyboardConfigsUploaded still sets the list and calls dismissCallback only when it is non-null.